The private helper in ChunkReader that reads a length-prefixed byte block and decodes it into a char array is named GetString. That name is capitalised against Java convention, and it suggests it returns a String when it actually fills an array and returns a length. Give it a clear, conventional name. While touching the code, tidy the stream-switching spot where a temporary local adds nothing. Behaviour must not change.

GetString reads an unsigned-short length prefix, so at most 65535 bytes. It decodes the bytes into the char array it is given and returns the decoded length. Callers store that length in pps.decoderBufferLength, which the comments note is the text length, not the array length. The name is PascalCase, unlike Java methods, and it reads as if it returns a String. I want a lower-camel verb phrase that says it reads text into a buffer, so I'm choosing readText. I'll also update the header comment's "Method:" label. It is private, so the only callers are inside this class. I count two: the case that first reads cacheData, and the shared 'Z'/'^'/'m' case. I'll still search the class for any other use before renaming.

Separately, where the root value is read, the code wraps sourceStream in an InflateStream through a local, sis, that is used only once. I'll assign the new InflateStream straight to sourceStream, keeping the order: sourceStream is rewrapped first, then input is rebuilt as a DataInputStream over it. None of this changes behaviour. Existing parsing tests should pass unchanged, and a compile check confirms that no caller still refers to the old name.